Our JSON model parsers reach for the start of an object through a helper that has three different entry points, depending on which file you open. The parsers should all use one consistently named helper for this step, so their start-of-object handling reads and behaves the same across the codebase.

In Seed's parser, `parseInternal` builds a Builder and gets its first token from `JsonTokenHelper.advanceTo(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It then loops while `JsonValidator.isInsideObject(token)`. Sibling parsers do the same job with `advanceTo`, `requireToken` or `expect`. Three names for one operation is the problem. The plan is to retire `JsonTokenHelper` in favour of `JsonParserHelper.expectTokenAndAdvance`. That means swapping the import and the call here, and in every other model parser that uses any of the old names.

Renaming in place is not enough, because the three variants have to collapse into one method. I still need to check whether `advanceTo`, `expect` and `requireToken` really behave alike. In particular, does each return the token after START_OBJECT, or START_OBJECT itself? The loop here expects the token after it. A test should feed Seed a simple object and an input that does not start with an object, and pin both the parsed fields and the thrown exception.